Changing a teacher's mobile number on the update-phone screen can save a number that was never verified. When checking the new number's code hits a gateway timeout (504), the screen still submits the new number as if verification had passed. Even on success, the saved number may not be the one whose code was just checked. If the response cannot be parsed, the user gets no feedback, and the countdown keeps running after the screen closes. Only the exact number that passed verification should be saved, and every failure should tell the user.

The flow on this screen has several steps. A code is sent to the old phone, then one to the new phone. The user's second code is checked together with newPhone_again, sent as sendPhone with sendCode. After that check succeeds, the listener posts updateTeacherInfo with mobilePhone. Today that last request sends the newPhone field. newPhone is probably filled in when the new number's code is requested, not when it is checked. If the user edits the input in between, the verified number and the saved number can differ.

The worse problem is in onRequestFailure. On a 504 it opens a "正在加载..." dialog and posts updateTeacherInfo with newPhone, without knowing whether the server accepted the code. That handler serves every request tag, so a 504 on any of them, even the code-sending ones, triggers a phone update. A gateway timeout is not a success. I will treat it like every other failure: dismiss the dialog and show "网络不稳定，请稍候再试!". Retrying only for the verification tag would still guess at the server's result, so I am not doing that.

To tie the update to what was verified, I will record the number at the moment the check request is built. The new field is checkPhone, set from newPhone_again just before the params are made. The success branch then sends checkPhone as mobilePhone. I prefer this to re-reading the input in the success callback, because the user may have typed since. I also prefer it to reassigning newPhone, which other parts of the flow may rely on and which still needs a look.

Two smaller fixes go with this. The success handler's try/catch only prints the stack trace. A malformed response leaves the user with nothing, so the catch will also show "修改手机号失败". I need to check whether the dialog is dismissed before that point; if not, it may stay up. Also, the Timer drives the countdown through handler message 1, and nothing stops it when the activity goes away. I will add onDestroy to cancel timer when it is non-null and call handler.removeMessages(1), so no ticks reach a finished activity.

Tests should pin down several cases. A 504, or any other failure, for any tag must never post updateTeacherInfo, and it must dismiss the dialog and show the network toast. After a successful check, mobilePhone must equal the number sent as sendPhone, even if the input changed after the code was requested. A parse exception in the success path must show the failure toast. Destroying the activity mid-countdown must leave no pending message 1 and no running timer.